The play-tab tests only tap the seek bar; nobody checks that dragging it moves playback to the matching spot. They also never check what speed a freshly started player uses after the speed was changed, so the speed label and the real playback rate could disagree unnoticed. The tests should cover both: a drag lands where the bar says, and a new start shows 100% and plays at that rate.

Today the seek part of the test taps the bar near the middle, checks the progress is between 40 and 60, and waits for PlaybackThread.lastPositionMs to come within 1200 ms of 300 times the progress. I want a drag after it, from 0.3 to 0.8 of the bar's width, using the rig's new drag helper. The progress should end up between 70 and 90, and the position must follow under the same tolerance. A tap and a drag go through different SeekBar paths, so the drag is worth pinning separately. The held-next check also has to change. The rig's touch helper now counts the hold in main-looper time, idling 20 ms and sleeping 60 ms of real time per step, so a hold lasts longer in real time than its number says. I am lowering it from 1500 to 1000 and keeping the assertion that the position passes 15000.

For speed, the test already plays at a slowed rate and expects about 64000 ms. I am adding a fresh PlayRig start on the next file. It should show "100%" in playSpeed_tv and play to the end in about 32000 ms, within 3000. That ties the label to the audible rate. AudioPlayTube now stores the speed in settings when no player exists yet, so this check probably needs a look at how that saved speed meets a new start, to be sure the bar and the sound agree.